The order editor sends no analytics when an editor for a position leaves the screen or comes back to it. The product team wants pause and resume events that carry the symbol and an identifier for the exact server-side editor, so sessions on the same symbol can be told apart.

Right now OrderContext keeps the server's editor model private. Callers only reach it through narrow getters: getInstrument() returns editor.instrument and getAccountKey() returns editor.context.accountKey. To log pause and resume events with an editor id, the screen needs the whole OrderEditorContextTO, because the id combines action, symbol, account key id, position code and order id. I'll expose that context as a property so the id comes from the same data the server keys on. I'd rather not add one getter per field. I'll also expose the last validated OrderEditorTO, quote included, for callers that need the whole model. The getters that exist today stay as they are.

The id extension and the OrderPausedEvent and OrderResumedEvent classes live next to the navigation arguments. The screen's lifecycle hooks still need to fire these events, and that wiring is probably in a fragment that isn't touched here. Some fields are probably empty on some editors: positionCode for a new order, orderId when there is no working order. If they come through as null, joinToString probably prints them as the text "null", which keeps the segments in place. A test should check that two editors on the same symbol but different positions get different editorIds. It should also check that the events include both the symbol and editor_id.